The API-level checks in the select-zekr activity compare against the bare number 21. A reader has to know that 21 means Lollipop to follow why the transition name and the fragment animation branch there. The checks should read by name, and behavior on every device should stay exactly as it is.

In onCreate, ActivitySelectZekr gates two things on Build.VERSION.SDK_INT. At 21 or above, it sets the transition name "selectZekr" on the list container for the shared-element transition. Below 21, it gives the fragment transaction a slide_in_right/slide_out_left custom animation, and otherwise passes zeros so only the window transition plays. Both checks use the literal 21. The comments explain it, but the code itself does not say that this is Lollipop.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the >= and < comparisons keep the same boundaries and the branches are unchanged, including on exactly API 21. I'm not adding a helper method for two call sites. The rest of the file may still use numeric API levels and needs a look. There is no behavior to test beyond confirming that the build compiles and the transitions look the same on devices above and below 21.